The activity's list of pager pages is called `gridViews`, but each page stands for a room in the hall, so the name is misleading. Give the field a name that says what its pages represent, keeping the pager and the next-page button working as they do now.

The adapter reads the activity's `gridViews` list in four places. `getCount` returns its size, `instantiateItem` adds the view at the given position to the `ViewPager` and returns it, and `destroyItem` removes that same view. `NextPageClickListener` also uses the list's size to decide whether it can advance `hallPageIndex` and to clamp it at the last page. The field name describes the widget type rather than what each page stands for, a room, so I am renaming it to `roomViews` on the activity. Keeping the old name with a comment would leave the confusion at every use, so a rename is the better fix.

This is purely a rename. The add/remove pairing, the size checks, and the clamping in the click listener keep exactly the same logic. Other files that use the field, probably the activity itself and perhaps a previous-page listener, still need a look, and all of them must change together or the build fails. A test should check that page count, paging, and the next-button bound behave the same afterward.